The comment service, and the network code around it, no longer compiles against the regenerated GraphQL operation classes and the current result type. Responses from the add-reaction, remove-reaction and create-comment mutations are now the operations' standard `Data` types, and the result type moved. The comment service needs to build again without changing how it calls mutations, maps errors or invalidates its cache.

`CommentService` declares returns such as `Result<AddCommentReactionMutation.AddCommentReactionData>`, `Result<RemoveCommentReactionMutation.RemoveCommentReactionData>` and `Result<CreateCommentMutation.CreateCommentData>`. It imports `result.Result`. The operation classes now expose a nested `Data` type. The result type is `AppResult` in the `result` package. So the file fails to compile: both the signatures and the import point at things that are gone. The hand-written adapters and `BowlService` move to `Data` alongside this. The error helper becomes an extension, `ApolloCall<D>.catchAndMapErrors()`, so the existing `.catchAndMapErrors()` call chains here should resolve as they are.

I import `result.AppResult as Result` instead of renaming every use. That keeps the bodies, the `Success` checks and the cache invalidation exactly as they are, and it matches `BowlService` and the error helper. Renaming all uses to `AppResult` would be cleaner in the long run but adds churn for no change in behaviour. Only the import and the three return types need editing.

A test should confirm that each method still returns `Success` wrapping the mutation's `Data` on a clean response. It should also confirm the cached comment is still dropped after a reaction is removed.